The presenters call their repository streams through one-letter methods `a(...)` and `b(...)`, and the model contracts return an unclear type, `g_2`. This does not read as RxJava and probably fails to match the library API. The search and screening requests, and the others like them, should use standard RxJava Observable calls so the code builds and stays readable.

Right now `SearchPresenter.requestScreening` and `requestSearch` take the model's stream, apply `RxSchedulers.applySchedulers()` through `.a(...)`, and subscribe a `ResponseObserver` through `.b(...)`. The model interface and `ScreeningRepository` declare their return type as `g_2`, imported from `b`. That name is unclear, and it does not fit the RxJava 1 API the code otherwise depends on. The repository only passes on what `HomeApi` returns, so the real type is probably `rx.Observable`.

I'll make the contract and repository return `Observable<...>` from `rx`, and in each presenter I'll rename `.a` to `.compose` and `.b` to `.subscribe`. The behaviour stays the same: screening still has no onStart, search still passes 10 as the last argument (the contract's endSalary), and the code checks are unchanged. The same renaming is needed in the other presenters (punch details, revenue, job detail, withdraw, repost, insurance) and in their contracts. I still need to check that `HomeApi` and `RxSchedulers` really use `rx.Observable` and `Observable.Transformer`. Compiling is the main check. A presenter test with a mocked model should confirm that page 1 goes to `showSearchResults` and later pages go to `showMoreResults`.